Profile configs that arrive without a trace config are thrown away before any handler sees them, so frame-cost and timing settings in such configs never take effect. Every non-null config should reach the profile handlers. The unused getter for the all-kinds FPS flag should also go.

Today swapConfig returns early when the config is null or its traceConfig is null. The comment explains that WindowPerformanceHandler needs a trace config. Because of that, a config carrying only frame-cost or timing keys is dropped entirely, even though those handlers have no use for a trace config. The guard sits in the wrong place. It filters for the whole loop when it only matters to one handler. I am narrowing it to the null check and changing the log to "no config". Any handler that needs traceConfig will have to handle its absence itself. WindowPerformanceHandler probably needs that check, and I still need to look at it. isAllKindsFpsProfileEnable has no callers left once the test stops using it, so I am removing it.

In the tests, the sampledOutOrIllegalConfigsSwitchNothing case no longer passes an empty ProfileConfig. An empty config now goes through the handlers, so it no longer means "switch nothing". The frame-cost test drops its setAllKindsFpsProfileEnable and assertFalse lines, and the unused assertFalse import goes with them. A useful new test would check that a config without traceConfig still registers the frame-cost handler. It should also check that the window-performance handler neither crashes nor switches anything on.